The test that checks a tap downloads a book's MP3 files first builds a "downloaded" book and then deletes its folder to fake a not-yet-downloaded one. That setup is roundabout and misleading. The test should simply start from a book that was never downloaded.

Today aTapDownloadsTheMp3FilesOfTheBook calls downloadedBook with no files. That helper asks the API for the user's first library entry, creates the book's folder with mkdirs, and then it has to be undone with bookDir(libraryId).delete(). The test only needs the libraryId. Creating and then removing the folder adds nothing, and it hides what state the test means to start from. It also leans on File.delete succeeding, which works only while the folder is empty. If downloadedBook does more setup after the part I'm changing, which I still need to check, deleting the folder would not undo that either.

I'll pull the API lookup out of downloadedBook into a small static helper, libraryIdOf(email). downloadedBook will call it, so its behaviour stays the same, and this test will call it directly without touching the disk. The test should then begin with no book folder at all, so it pins down that a tap on a never-downloaded book starts the download task. The tasksDone comparison after the click stays as it is.